In the favorites screen, the arrays that hold the query results have names that don't match what they contain. The values read from the mobile data table's columns are stored under labels like "titles", "sizes" and "details" that describe some other column. The ad size local is also misspelled "adSizee". This makes the screen hard to read and easy to break, because anyone editing it has to trace column indexes to know what each array holds. Please rename everything after the data it holds, matching the other activities, without changing what the screen shows or how items are built.

Right now FavoriteActivity runs the same query, `SELECT * FROM mobiledata_tbl WHERE fav ='1'`, on several cursors. Each pass copies one column into a String array. Column 1 goes into `titles`, column 2 into `sizes`, column 4 into `details` and column 3 into `codes`. `ids` is filled elsewhere, probably from column 0. The loop then builds each MobileDataItem as `(id, title, size, detail, code)`, which is columns 0, 1, 2, 4 and 3 in that order. The names don't reflect the data. What the code calls "details" is really column 4, and "codes" is column 3, so a reader can't trust any label without checking the index.

The goal is to rename things so each array says what it holds. Column 1 becomes `codes`, column 2 `details`, column 4 `favorites` and column 3 `categories`. This follows the naming I'm adopting in SamsungActivity, where column 0 becomes `ids`, column 1 `codes`, column 2 `details` and column 4 `favorites`. The two screens should then read the same. I'll also reorder the field declarations to match, and rename the loop locals to `code`, `detail`, `favorite` and `category`.

The key constraint is that this stays a pure rename. The item must get exactly the same values in the same argument positions as before. The new call `MobileDataItem(id, code, detail, favorite, category)` still passes columns 0, 1, 2, 4 and 3, so positional order is kept. The loop bound moves from `details.length` to `favorites.length`. Both refer to the same column-4 array, so the iteration count doesn't change. All arrays come from identical queries run back to back, so their lengths should agree anyway. Which one bounds the loop matters less than picking the one that holds the same data as before.

I'm deliberately not collapsing the repeated queries into one cursor pass, even though the repetition invites it. Doing that here would mix a structural change into what should be a rename that is easy to review. The same goes for the constructor's parameter names inside MobileDataItem. Whether its fields line up with "code/detail/favorite/category" still needs a look, but I'm not touching that class in this step. The `adSizee` to `adSize` fix is cosmetic and purely local, and I'm making it in every activity that uses the banner setup, including HomeSecrateCodeActivity.

The other files also need matching updates. SamsungActivity gets the equivalent rename of its fields and loop locals. SecretCodeAdapter renames its `filter` and `query` fields to `favoriteId` and `favoriteState`. NativeAdPopulator drops names like `nativeAd2`, `CTAButton` and `irrr`. Every reference in FavoriteActivity to the old array names has to be updated, including any outside the lines I'm editing. A leftover `titles` or `sizes` should fail to compile, which helps. The real risk is a reference that still compiles but points at the wrong renamed array, for example `details` now meaning column 2 instead of column 4. Any other code in this class that reads `details` or `codes` needs checking against its new meaning.

A test should pin down that the behaviour is unchanged. Take a seeded table with a few rows where `fav = '1'` and distinct values in each column. The favorites list should produce the same MobileDataItem values, in the same constructor positions and the same row order, as before the rename. An empty favorites set should still produce an empty adapter list without errors.